Each time the retention status check shows the offer sheet, it creates a timer that is never stopped after its one-shot dismiss-listener task runs. Its background thread stays alive indefinitely, so threads pile up across repeated checks. The timer should be released once the work is done.

Right now the code calls Timer().schedule(ShowDismissListenerTask(scope, activity), 1000) after showing activity.offerSheet. A java.util.Timer starts its own non-daemon thread, and that thread stays alive until cancel() is called on it. Because the instance is anonymous, nothing can ever cancel it. So every pass through this branch leaves one thread parked, and repeated checks keep adding more.

I'll hold the Timer in a local variable and schedule through the kotlin.concurrent.schedule extension, which takes a lambda. The lambda runs ShowDismissListenerTask(scope, activity).run() and then calls timer.cancel(). Calling cancel from inside a running task is allowed: the current task finishes and the thread then ends. A daemon timer would also stop the thread from blocking shutdown, but it would still sit there for the life of the process, so cancelling is the better fix. The 1000 ms delay and the task itself stay the same. One thing I'm unsure about: the task runs on the timer thread, and I should check whether ShowDismissListenerTask switches to the main thread or uses the scope before it touches UI. A test should check that the task runs exactly once after the delay and that the timer is cancelled afterwards.